The example runner that drives the band stub keeps its own private copies of two test helpers: one that renders values, lists and the library's beans as text, and one that turns a hex string into bytes. The D3 handler test already has the same two helpers. Two copies can drift apart and print beans differently. I want the example to reuse the handler test's helpers, so there is one definition and bean output looks the same everywhere. The example should still print what the band received and the UI file size.

BandExample has a private show that walks arrays and lists and recurses into each item. For classes whose name contains ".bean.", it calls every no-argument get or is method from getDeclaredMethods. It then strips the prefix and joins name=value pairs in braces. It also has a private hex that parses two characters at a time into a byte array. BandD3HandlerTest has its own show, commented as rendering beans through their getters sorted by name, and a hex with the same parsing loop. Both test helpers are private, which is the only reason the example cannot use them.

I make show and hex in BandD3HandlerTest public and statically import both into BandExample from com.android.mltcode.blecorelib.bracelet.d3.BandD3HandlerTest. The example may live in another package, so public is the visibility that works for certain. I could move both helpers into a new shared utility class, but that adds a file for two small methods. Exporting from the test that already owns them is lighter. BandExample's copies then go away, and so do the imports only they used: Method, ArrayList and List. Proxy is still needed. hexOf stays in the example because it is a separate helper and the handler test has no counterpart.

There is one behaviour change to accept. The handler test's show sorts getters by name. The old example copy used the order getDeclaredMethods returns, which reflection does not guarantee. Bean text printed by the example may therefore come out in a different, but stable, order. A check should pin down that BandExample still compiles and prints its "band received:" line, and that BandD3HandlerTest's results do not change.